There is no automated coverage today for a driver announcing a trip destination found by name. While driving, the driver can open the address announcer, type part of a street, pick a suggestion and confirm. We want a test proving that the chosen address and its coordinates reach the server, so regressions in this flow get caught.

The test class extends OnDuty and already has a connection-mode test, but nothing checks the destination announcement. My plan is to feed the device a JobList with one job and a State message with status 3 and driver_at_location true. Then I wait until Model.getDriverState() reports Driving before touching the UI, so the tap on ibAddressAnnounce does not race the state change. After that I type "dunajska" into actvAddress and expect "Dunajska cesta 18, Ljubljana" to appear. The suggestion data probably comes from a fake geocoder in the test setup, which I still need to confirm.

Picking the suggestion is the awkward step. The phone helper seems to address views by name, but the suggestion rows live inside listView1 with view id 1000. So I cast to ViewGroup, take child 0, find the view with id 1000 in it and performClick on that, which needs a new ViewGroup import, while the state wait needs a new Model import. Then I tap btnConfirm. The test must pin down the exact JobDestination JSON: address text, lat 46.0619, lon 14.5087 and the DEVICE imei.